The trip-history code has local variables whose names say nothing about their contents. In the rider adapter, the driver's profile image path is held in `randomString`, and the parsed "trip" JSON object is held in `optJSONObject`. Readers have to trace each value back to learn what it holds. Give these locals descriptive names, and change nothing in how the adapter behaves.

In CustomRiderAdapter, the value from `driverInfo.getUProfileImagePath()` is stored in `randomString`. It is then checked against "" and "null", and either value falls back to `R.drawable.user`. In the parsing loop, `jsonObject.optJSONObject("trip")` is stored in `optJSONObject`. Gson deserializes it into a `Trip`, and its nested "Driver" object becomes a `Driver`. Both names get in the way. `randomString` suggests something random, and `optJSONObject` only repeats the method that produced it. I'm renaming them `profileImagePath` and `tripJson`. These are purely local renames, so every use inside the same block must be updated and nothing outside it depends on them. I'm leaving the `setImageURI` call alone. It still reads `driverInfo.getUProfileImagePath()` a second time instead of using the local. Switching it to the local would be a small behavioural tidy-up, and it falls outside a rename-only pass. The same cleanup applies elsewhere, such as the Volley request in Upcoming and the listener parameters and local in TripHistoryActivity.

Nothing about null handling changes. If "trip" is missing, `tripJson` is null and the call for "Driver" throws. The existing comment says that exception is caught and ends the whole loop, and the rename keeps that as it is. No new test is needed. The code should compile, and the existing behaviour should stay the same: an empty or "null" image path still shows the default picture, and trips with a driver still parse.